The about-screen test in the Me settings only checks that the version label starts with "当前版本:". It never pins the exact text, so a wrong or empty version would still pass. The test should show the installed version exactly while the server reports no newer version.

Right now aboutAndFeedback opens the settings, clicks the about entry and follows into UserMessageAboutAppActivity. It then only asserts a prefix on the versionCode TextView. Any suffix passes. A missing version name passes too, and so does a label that an update check rewrites. The about screen probably calls appuser!getVersion.action, and nothing in the test controls that reply.

I'll answer that endpoint before opening settings, with versioncode 1, versionname "1.0" and a url of files/sample.txt. That matches the installed build, so there is nothing to update. Then I can assert equality with "当前版本:1.0". Using answer() may throw, so the test method has to declare throws Exception. Asserting the exact string, and not just a prefix, is what catches formatting or wrong-source bugs. The versionDetail, serviceText and feedback steps that follow stay as they are.